The dial-pad style screens and their tests depend on holder and binding classes whose names carry no meaning. `ly.a` is the button list, `ly.b` is the tapped position, and `ly.f`/`ly.g` are the theme list and position. `c30` is the preview page binding, and its fields `b`, `c` and `d` are the style image, the set button and the lock. The preview activity's page transformer `w40` is named the same way. Anyone reading the button list, preview pager or their tests has to decode these by hand. Each of them should have a descriptive name, and behaviour should stay exactly as it is.

Today the button list screen, PhotoPhoneDialer_ButtonActivity, loads its styles from the "MyObjectbtn" preference or builds a default list. It stores the list in the static `ly.a`. BtnAdapter writes the tapped index into `ly.b` and starts the preview. PhotoPhoneDailer_ButtonPreviewActivity builds its pager from `ly.a`, opens at `ly.b` and binds each page through `c30`, whose fields `b`, `c` and `d` are the style image, the set button and the lock view. The theme flow uses `ly.f` and `ly.g` in the same way. Nothing is wrong at runtime. The problem is readability: the letters say nothing, and the binding's own doc comment has to explain which letter is which.

I'll make a holder class, PreviewData, with `themes`, `themePosition`, `buttons` and `buttonPosition`. It describes its job: carrying what a list screen hands to the viewer it opens. I'll keep it static rather than pass the position through an Intent extra. The code around it suggests the Intent route, but that would change how the screens talk to each other, and the tests rely on setting and reading these statics directly. For example, the preview test sets `buttons` to null and then relaunches the list activity. The binding becomes ItemPagerBtnpreivewBinding, with `imgStyle`, `imgSet` and `imgLock`. These names match the view ids in the layout's sViewsWithIds. I'll keep the layout's misspelling "btnpreivew" so the binding still lines up with R.layout.item_pager_btnpreivew. `w40` becomes ScalePageTransformer, with the same constructor argument. In the preview activity, the cast on DataBindingUtil.bind can go away, because the generic return type infers the binding class.

Every user of the old names has to follow: BtnAdapter, both activities, the binding file itself, OnlineThemeActivityTest, and probably the theme screens and adapters that touch `ly.f`/`ly.g`. I still need to search the project for any remaining references to `ly`, `c30` or `w40` so the build does not break.

For tests, the button preview test should keep the same assertions under the new names. Index 2 starts locked. Tapping it stores 2 in `buttonPosition` and opens the preview, and the preview's viewPager opens on item 2. On the page whose image was created from btnStyle[2], the lock starts visible, and clicking `imgSet` hides it. The "value_btn" preference is saved as 2. After a reload, BtnAdapter.key_pos is 2, index 2 is unlocked and index 3 is still locked. OnlineThemeActivityTest should check `themePosition` and the size of `themes` the same way. Passing these unchanged checks is the proof that renaming altered no behaviour.